The step clock-in screen's "change the goal" flow has no test coverage. It should be pinned down: tapping it plays a video and then opens the goal dialog. Reducing the goal must stop at the lowest value with a "已达最低" toast. Confirming must save the new goal to the account and close the dialog.

The existing StepClockinFragmentTest walks through a clock-in and ends once the "今日已打卡" state is confirmed. The other half of the screen, changing the target, is not covered. That flow is gated behind a video and then a dialog with its own reduce button, display and OK button, so a regression in any of those steps would go unnoticed. I'll extend the same test rather than start a new one, because the screen is already in the post-clock-in state. I wait about two seconds first, probably because the fragment rate-limits repeated clicks.

In the test I tap tvChangeTarget, watch the video, and wait until a dialog containing must_target_tv appears. Then I tap must_reduce_iv three times. That should land on the floor of 2000步, and the last tap should raise the "已达最低" toast, which checks the lower bound. I press must_ok_any and then check that fragment.targetSteps becomes 2000, that account.stepClockinTarget is saved as 2000, and that the dialog has closed.